Opening stream selection for a series episode that TMDB does not know (it answers 404) should not bring the app down. The screen should simply report "Failed to fetch streams…" in its empty view, and no exception should escape, since on a device that ends the app.

The episode lookup behind StreamSelectionActivity.newIntentForSeries probably lets the 404 escape as an uncaught exception. The likely cause is a coroutine or callback that does not catch it, so the failure never becomes a message on screen. I still need to find where the episode details are fetched and make sure that failure takes the same path as a failed stream fetch, ending in the "Failed to fetch streams" text. Catching only around the display code is not enough, because the exception would still escape from the fetch itself.

A test should pin down both outcomes. It opens series 2001 (tt9002001) at season 1, episode 9, which the stub answers with a 404. It waits for the empty_view text to start with "Failed to fetch streams" and then settles a little longer, so any late throw has time to show up. Meanwhile the current thread's uncaught exception handler is swapped for one that records every throwable, and the original handler is restored in a finally block. The test then asserts that nothing was recorded.